The GraphQL type objects build their pagination arguments ("after", "first") through `g_2`, a name that says nothing about what it makes. Here and across the other type files, these arguments should be declared with Apollo's `CompiledArgumentDefinition`, so the code is readable and follows one consistent pattern.

Right now OrganizerBrandType holds `afterArgument` and `firstArgument`, each typed `g_2` and built by calling `g_2` with the argument name. It is unclear what `g_2` really is. At least one sibling, ArtistType, already uses `CompiledArgumentDefinition`, but it calls the constructor directly rather than going through a builder. I'll use `CompiledArgumentDefinition.Builder(name).build()` everywhere, including in ArtistType, so every file has the same form and one construction path.

In this file I swap the `g_2` import for `CompiledArgumentDefinition` and change both the declared types and the initializers. The strings "after" and "first" must stay exactly as they are, because they have to match the schema argument names. The same edit goes into the sibling type files. Some of them call `g_2` by its fully qualified name and will need the import added. Several doc comments still mention g_2 and should probably be updated too. Callers that expect a `g_2` type may need a look. A compile check, plus a test that each built argument reports the right name, would pin this down.